The system-tip message type (the centred, non-clickable conversation notice tagged app:TipTxtMsg) carries its own copy of the JSON encode/decode and Parcel read/write logic. That logic matches the clickable tip message (app:ClickTxtMsg) line for line. Any fix to how the content and extra fields are parsed or written has to be made twice, and the two copies can drift apart. I want both message types to share one implementation of that body handling. The wire format, the Parcel layout, the message tags and the existing getters must stay exactly as they are.

SystemTipMessageContent extends MessageContent directly and holds two fields. content starts as null and extra starts as "". The byte[] constructor decodes UTF-8 JSON and sets content only if the key is present. It takes extra through optString, so a missing key becomes empty. On a JSONException it logs under the literal tag "SystemTipMessageContent". The class also writes both fields to JSON in encode, writes them to a Parcel in content-then-extra order, and exposes getContent and getExtra. ClickContentMessage has the same body apart from its tag and log string, so the duplication is the whole problem.

I'll move all of that into an abstract ContentExtraMessage that extends MessageContent. It gets protected byte[] and Parcel constructors, plus encode, describeContents, writeToParcel and the two getters. SystemTipMessageContent then only keeps its @MessageTag annotation, two constructors that call super, and whatever follows them, which is probably its CREATOR. The annotation has to stay on the concrete class because RongIMClient reads it from the class itself. I don't want ClickContentMessage to extend SystemTipMessageContent instead. The two are distinct message types with different tags and different click behaviour, and any instanceof check that tells them apart (probably in the conversation UI) would start matching the wrong one. A shared abstract parent avoids that.

The behaviour has to stay the same. The JSON keys, the optString default for extra, the null content when the key is absent, and the parcel order all carry over unchanged. The one visible difference is the log tag, which now comes from getClass().getSimpleName(). For this class that still gives "SystemTipMessageContent". ClickContentMessage gets the same treatment. The Parcel constructor and CREATOR still build the concrete subclass, so unparcelling stays the same. The same pass also turns SingleFragmentAdapter into a thin subclass of MyFragmentPagerAdapter that passes null for the titles; that adapter is unrelated to the message work.

Tests should cover both subclasses:
- an encode-then-decode round trip
- decoding JSON without content, which should give a null content
- decoding JSON without extra, which should give an empty extra
- decoding invalid bytes, which should give a null content and an empty extra with no exception
- a Parcel round trip that keeps both fields in order
- the MessageTag value and flag 3 still being readable from each concrete class